The helper class b2_2 and its methods b and c have opaque names. Its callers (AccountDialog.updateTitle, the dispatchers, fragments and switch-map initializers) read as if they branched on magic numbers. The helper should be renamed so each call says what it computes, with no change in behaviour.

Every caller uses b2_2 in one of two ways. b(x) maps a raw int to a small index that a switch or if-chain then tests against literal cases. In AccountDialog, updateTitle switches on b(accountType): 2 gives the derivatives title, 3 stock options, and anything else equity. c(n) returns an array that is only ever sized with .length, as in SwitchMaps.modeMap and LoginSwitchMaps.stateMap. That pattern matches an enum ordinal lookup and a values array, so I'm renaming the class to IntEnums, b to ordinal and c to values. I'm not rewriting the callers to use real enums, because that would reshape every switch and could break the fixed index assumptions that the switch-map initializers depend on.

This is a pure rename, so I have to update every import and call site in the same change, including files I'm not editing by hand, or the build breaks. The Javadoc on accountType also names the helper and must be updated too. A test should check that updateTitle still picks the same title for accountType values that map to 2, 3 and any other result.